Players do not reliably hear the phase-advance chime when the phase changes, and a revived player does not hear the totem sound. Each player should hear their own cue exactly once, because these sounds mark major game moments.

In PhaseModule, the phase-advance loop calls player.playSound(VelveRexSounds.PHASE_ADVANCE, 1.0f, 1.0f) for each online ServerPlayer. Called on the server, the player's playSound probably treats that player as the source. The sound is then broadcast to players nearby but not to the player it was played for, because the client is expected to play it locally. So a lone player hears nothing. Players standing together would likely hear each other's copies, possibly stacked. The revival shrine has the same problem with respawned.playSound(SoundEvents.TOTEM_USE, ...).

The per-player loop already exists, so what I want is a sound sent only to that player, which is what playNotifySound does. It needs an explicit SoundSource. I'm using MASTER for the phase chime because it is a server-wide announcement, and PLAYERS for the totem because it is a personal event. Volume and pitch stay the same. A test should check that a lone player receives the chime once, and that two players standing together each receive it once rather than twice.